The bookmarked-articles paging source currently produces untyped items (Any). Callers that page the user's bookmarks therefore get no article type and have to cast. It should page typed articles so the repository and use case can expose a typed paged flow of bookmarked articles.

Today DialogPagingSource extends PagingSource<Int, Any>. getRefreshKey returns null, and load sets query.page from params.key, with a missing or zero key going to 1. Because the item type is Any, nothing downstream knows it is handling articles. The repository's bookmark pager, and the use case built on it that returns Flow<PagingData<ArticleDomain>>, cannot type-check against an Any source without unchecked casts.

The fix is to bind the generic parameter to ArticleDomain in the class declaration, in getRefreshKey's PagingState and in load's LoadResult. The page arithmetic and refresh behaviour stay as they are. I still need to check that the body of load maps each response record to ArticleDomain, not some raw DTO, because the narrower type makes that a compile-time requirement. The Pager in DialogPlanRepositoryImpl and pageBookmarks on the interface have to agree on the element type. A test should page bookmarks and assert that the items come back as ArticleDomain. It should also check that key null or 0 still requests page 1.